The DTO serializers (SetRoleRequest, IdResponse, MessageDTO, CallDTO, LoginRequest and the rest) open each object through a shorthand call on the decoder or encoder. That call is probably not provided by the Decoder or Encoder these serializers receive. Every request and response type should encode and decode through the standard structure-opening entry point so round-trips keep working.

Right now each deserialize calls decoder.a(descriptor) and expects an `a` back. Each serialize calls encoder.a(descriptor) and expects an `x_2`. The rest of the body then reads or writes fields through that object: v, w and t for fields, x to close. The cause is probably that this one-argument `a` is not part of the Decoder/Encoder contract, so a plain format implementation never supplies it. The fix is to call decoder.beginStructure and encoder.beginStructure directly. I then wrap the returned composite in `a` or `x_2`, so every field read and write after it stays exactly as it is.

For this to work, `a` and `x_2` probably need constructors that take the composite decoder or encoder, and that still needs a look. The same substitution applies to every generated serializer in the model package, not just SetRoleRequest. A test should round-trip each DTO through a real format, for example JSON. It should confirm that fields survive, that the structure is closed properly, and that a missing required key such as token or id still fails.